Trying to take or shift-click an item out of the scythe transformer's output slot fails with an error whenever the item there carries no NBT data, for example when the output is empty. Such a pickup should simply be refused, without any error.

In FalceOutputSlot, m_8010_ first copies the count of slot 0 into the block entity with setEssenze. It then reads the output stack's tag with m_41783_() and immediately calls m_128451_("essenzeNecessarie") on the result. An empty or untagged stack has no tag, so the call is made on null and it throws. That is probably the error the "shift 3" command reports after a transformation. The fix is to test m_41782_() first and let the && short-circuit before the tag is read. I'm not using an emptiness check, because a non-empty stack without a tag would still throw. I'm also avoiding a get-or-create tag call, since that would write a tag onto the slot's stack just to ask whether it may be picked up.

With no tag, the required essence count is unknown, so returning false is the sensible answer. The other conditions stay as they are, and setEssenze still runs before the check. The test should run "shift 3" after a transformation and assert that the output does not contain "error".